The home tab's web page loads before the signed-in user's id is set for the page's cookies. The first load therefore goes out without the user's identity and the home page shows as if nobody is logged in. The first load should carry the user's cookies.

Right now HomeFragment calls loadUrl(CanYouUrl.WEB_URL) in onViewCreated. According to the new comment, the base fragment BaseNoTitleWebFragment sets userId for the cookies in its onResume. I still need to confirm that in the base class. If it holds, onViewCreated runs before onResume, so the first request goes out with the cookies unset. I could set the cookies inside the fragment before loading, but that would duplicate whatever the base already does. Deferring the load keeps one owner of cookie setup.

So I'll override onResume, call super first, and then load the URL. A boolean field makes sure it loads only once. Without the guard, every return to the tab would reload the page and lose its state. The guard is an instance field, so it resets if the fragment is recreated, and a fresh fragment does need a fresh load. The imports for Bundle, Nullable and View become unused and can go. A test should sign in, resume the fragment, and check that the web view loaded WEB_URL with the user's cookie present. It should also check that a second resume does not load again.